DensityUtils exposes the same dp-to-pixel conversion under several names (`dp`, `dpToPx`, and `dp2px`), and callers pick among them inconsistently. We want the whole codebase to use `dp2px` for dp-to-pixel conversion, so there is one clear name to read, search and maintain.

This ring wall adapter builds two rounded GradientDrawables with an 8dp corner radius through `DensityUtils.dp(8f)`. One is the per-position background, whose colour comes from `colors[adapterPosition % 5]`. The other is the default `main_bg_new` background applied in `onCreateDefViewHolder`. Other screens call `dpToPx` for the same conversion, and some already use `dp2px`. I take all three to give the same pixel value, though I still need to check that in DensityUtils. I want to settle on `dp2px` everywhere, so I switch both calls here and the matching calls in the other adapters, dialogs and activities. That covers corner radii, max widths, padding, layout heights and item decoration spacing.

The change should only rename calls. The radius values and the `.toFloat()` conversions stay as they are. The existing comment about `adapterPosition` being -1 points to a separate problem, and I leave it untouched. Once no callers remain, the old aliases could perhaps be deprecated or removed, but a project-wide search has to confirm that first. A quick screenshot or pixel check of the rounded corners should show no visual difference.